The user threads/replies screen is out of step with the rest of the app. Its tab switching calls fragment-manager and transaction methods through short, unclear names (a, b, c, d) that say nothing about what they do, so the code is hard to read and hard to check. Its "is this someone else's profile?" checks also still use the old user-id accessor on the current account, which no longer matches how the other screens read it. The screen should behave as it does now: correct titles for own or other user, tabs that show and hide the right fragment.

Today the activity reads a `uid` from the intent extras. It compares that against the current account's id to choose between the "ta" strings and the default "my" titles. `selectTab` builds a fragment transaction, and for each tab either reveals the existing fragment, creates and attaches a new one under a tag, or hides it. It commits only when the transaction is non-empty. All of that is written as `getSupportFragmentManager().a()`, `trx.c(...)`, `trx.a(id, frag, tag)`, `trx.b(...)`, `trx.d()` and `trx.a()`. The same single letter `a` means begin, add and commit depending on receiver and arity. You can only tell which is which from the receiver and the argument shapes.

The account side calls `CurrentAccount.getCurrent().getUid()`. The related screens are being moved to `getUserId()` together: FollowForums, Search, UserThreads/UserReplies fragments, EditUserInfo and Comment. This activity has to follow them, or it will fall out of step with the account API. I'll switch all four call sites here: the title check in onCreate, the two branch checks in `onClick`, and the `uid == 0` lookup.

For the fragment code I'm mapping each call to the support library's named API by its position in the show/add/hide pattern. That gives `beginTransaction()`, `show`, `add(container, fragment, tag)`, `hide`, `isEmpty()` and `commit()`. The SearchActivity tab switcher is structurally identical, and mapping it the same way keeps the two consistent. I'm deliberately not restructuring anything else. A `replace`-based transaction would drop fragment state on every tab switch, and it would change behaviour I only want to make readable. The tag strings "userThreadsFragment" and "userRepliesFragment" stay exactly as they are, since any restore path that looks fragments up by tag probably depends on them. That still needs a look.

Edge cases to watch. The `isEmpty()` guard must stay so that re-selecting the current tab, where `selected` equals the tab's current state and nothing is queued, doesn't commit an empty transaction. `uid` of 0 or negative must keep taking the "own" branch. The `uid > 0 &&` part of the condition is unchanged, so only the accessor name moves. The factory call `UserThreadsFragment.startLoadingAnimation()` has an unclear name, but I'm leaving it untouched here because it's outside this change's scope.

A test should pin down that opening the activity with another user's id shows the "ta" title and tab labels. With the current user's id or 0 it should show the default labels. Switching tabs should leave exactly one of the two fragments visible, and switching back should reuse the same instance rather than add a second one with the same tag.